The TTS catalog task in the reader still uses the old reading-progress type, an old flag name on the catalog holder, and an old way of finding the reader dispatcher. The rest of the reader has moved on: it now exchanges a different progress type, names the holder's failure flag differently, and looks up the dispatcher by the task's context. The task should fit that current shape. It should report success when the catalog callback returns the current progress type, and mark the holder as failed on every failure path, so text-to-speech catalog loading works again.

Today `run` gets a `ReaderDispatcher` from `Logger.getLogHelper(key)`. It then checks the dispatcher's `handle`, the `book` and its novel id, and the handle's `CatalogDataCallback`. It builds a `ReaderProgress` through `book.createBookInfo()`. If the callback's first argument is a `ReaderProgress`, it calls `complete(0, …)`. Otherwise it casts `repository` to `CatalogHolder`, sets `loadFailed` and calls `complete(1)`. That failure block appears three times: inside the callback branch, after the book branch, and at the very end.

The reader now works with `app.reader.chapter.ReadProgress`, the holder's flag is called `failed`, and the dispatcher lookup goes by `context` rather than `key`. This task probably no longer lines up with those classes.

I'm not adding an adapter that converts between the old and new progress types. The callback checks the runtime type of its first argument. If a converted or old-type object reached that check, it would quietly stop reporting success. Switching the import, the local `info`, the `instanceof` test and the cast to `ReadProgress` keeps a single type from end to end.

The control flow stays exactly as it is. The same four conditions lead to failure, all three failure blocks set the renamed flag before `complete(1)`, and the unchecked cast of `repository` to `CatalogHolder` is unchanged. I still need to check every other caller of `getLogHelper` and every writer or reader of the holder's flag, because those have to move together with this task.

A test should cover these cases:
- A callback whose first argument is a `ReadProgress` completes with code 0 and that object.
- A null dispatcher, a null handle, a null book and an empty novel id each set `failed` on the holder and complete with 1.
- The dispatcher is resolved from the task's context.